The clip screen now refuses to publish a clip that comes out too short: it shows a "shortening failed" toast and brings back the play button, and only a long enough clip opens the publish screen. The clip-publish tests cannot check this today, because under Robolectric a movie file written during the test reports no duration unless it was registered beforehand. In these tests, the length of any movie file on disk should be read from the file itself, as on a device, so both the refused and the published paths are tested against real file lengths.

Robolectric's ShadowMediaMetadataRetriever only answers extractMetadata with values a test has registered for a given data source. Files the clip screen writes at runtime have nothing registered, so METADATA_KEY_DURATION comes back null. Now that VideoClipsActivity branches on the result (toast and play button when the flag is below 500, PublishActivity.start otherwise), a test that cannot give the output a real length cannot drive either branch honestly.

I could register metadata for each expected output path in every test, but the output path is probably chosen by the activity, and preset numbers would not show that the duration really comes from the file. Instead I'll subclass the stock shadow in ClipPublishTest as a nested class, apply it to the whole class through @Config, remember the path in setDataSource, and pass it on to super. In extractMetadata, anything the stock shadow already knows wins. The header is read only when the value is missing, the key is the duration, and the path is an existing file. The length then comes from Mp4.durationMs. I still need to check that this helper exists in the test sources and that it parses the headers our fixtures write. An IOException maps to null, as an unreadable file gives on a device.

The tests should cover both branches. An output under the limit must show the video_shorten_failed toast and must not start PublishActivity. A long enough output must start it. LENGTH_MS stays at 17994, so frame requests still land on whole seconds.